The hotel results list still calls `isFromSearchHotelByName()` as a method. The view model and other car/hotel screens are moving these yes/no checks to plain read-only properties. This screen needs to match that so it builds against the updated view model. It should look and behave the same.

HotelResultsList checks the by-name search state in two places. It shows SearchedHotelTopBar only when the search came by name and results are not empty. It offers LoadMoreSpinnerButton only when more results can load and the search was not by name. Both checks call `isFromSearchHotelByName()`. The view model is probably turning that function into a property, as with `isMapSupported`, `isBookingInProgress`, `isConnected` and the other checks elsewhere. Once that happens, the call form no longer compiles here.

The fix is just to read the property at both sites. I don't wrap it or keep a function alias, since the sibling screens go straight to property access. The conditions themselves stay the same: the top bar still needs a non-empty list, and paging stays hidden for by-name searches. It is still worth checking that the property's getter gives the same value the old function did. Tests should keep checking that the top bar shows only for a non-empty by-name search, and that the load-more item never shows for one.